In the OpenVPN plugin, `requestTestUrl` creates a `Uri.Builder` at the top of its try block and then throws it away. That leftover does nothing and pulls in an import that serves no purpose. I want it cleaned up so the method reads plainly and its URL testing behaves exactly as it does now.

Inside `requestTestUrl`, the try block opens with `new Uri.Builder();`. The object is never assigned or used. The method's real work is done with `java.net.URL` and `HttpURLConnection`, declared as `url` and `conn` just after it. Building an empty `Uri.Builder` has no side effect the method depends on. The `android.net.Uri` import exists only for that one statement, so it is dead too. The fix is to delete both, not to route the URL construction through `Uri.Builder`. Switching would change how the test URLs are formed for no gain, while the existing `URL`-based path already does the job.

Before deleting the import I still need to check that `Uri` is not referenced anywhere else in this class; otherwise compilation fails. `VpnService`, the only other `android.net` import, stays. The only check that matters is that the code compiles and URL testing behaves as before, since the logic is unchanged.